The video-call screen's binding class no longer lines up with the rest of the app. It is built on a base class, click-callback interface, visibility helper, drawable loader, photo-size constant and favorite-request helper that don't match what the project actually provides, and the activity is moving to the project's own panel bindings and view accessors. As a result the screen's binding depends on names the project does not provide. The binding should use the project's real data-binding runtime and helpers while keeping every visibility rule, text binding and click behaviour exactly as it is now.

Right now VideoCallBinding extends ViewDataBinding and implements vb3. Its eight click listeners are wb3 instances created with fixed ids from 1 to 8, and they call back into a(View, int). Every visibility rule in executeBindings goes through ViewBindingAdapters.setVisible. The favorite icon comes from ee2.f, the avatar URL asks for RunnableJS3.PHOTO_SIZE_1024, and the favorite click builds its parameters with ApiRequests.toggleFavorite. Each included panel gets the parent by having mContainingBinding assigned directly, and its root is read through mRoot. The activity side is moving to different names, such as binding.progressFrame, binding.chatPanel.chatRecycler and binding.getRoot(). So this class is the part that is out of step.

I'm going to keep the logic and change only what it calls. The base class becomes m75. The name is unclear, but it is the base that offers the static i(root, 47, INCLUDES, VIEW_IDS) view walk and setContainedBinding. The listeners become the generated OnClickListener, and the class implements OnClickListener.Listener. This moves dispatch into _internalCallbackOnClick(int, View). The argument order is the reverse of the old a(View, int), so I have to swap the parameters and not just rename the method. The switch on clickType and the id each listener is created with stay the same, so favorite is still 1, chat 2, report 3, camera 4, switch camera 5, mic 6, report abuse 7 and hangup 8.

For the rest I'm mapping names one to one. setVisible becomes GeneralBindingsAdapters.setVisibility with the same view and the same boolean. The drawable call becomes DrawableLoader.getDrawable(context, drawableId). The size constant becomes PhotoSize.PHOTO_SIZE_1024. The favorite parameters come from ExtendedRequestTask.createParams with the same partner id and the stringified isFavorite. Panel roots are read through getRoot() and no longer through mRoot. The roulette panel's setter is setViewModel, like the chat panel's, so that call changes while the connecting and sensitive panels keep setVideoRouletteSession. I could have added shims with the old names, but that would keep two vocabularies alive. Using the real names directly is simpler and matches what the activity is moving to.

The panel wiring needs care. The connecting and sensitive panels have concrete binding types that I'm importing, so I can register them with setContainedBinding. That is the base's own way to link a child, and it probably does more than set the field. The roulette and chat panels keep the direct mContainingBinding assignment for now. That is still worth checking, so that all four children report rebind requests to the parent the same way. The null checks around each panel stay in place.

Nothing in the dirty-flag arithmetic changes. The masks, the 0x8000000 full-rebind bit that also attaches the final listeners, the timerTextChanged path and the order in which the panels run their pending bindings after this binding's views are updated all stay exactly as they are. The click branches still do nothing when viewModel is null. The presenter cast to VideoCallActivity stays as well, so any other FaceToFaceSearchCallback would still throw. I'm not changing that here.

A test should create the binding on a real layout with a session and check these things. Each listener's click reaches the right branch, since the reversed signature is easy to get wrong. Clicks with a null viewModel have no effect. The favorite click queues a FavoriteRequestTask carrying the state read before the tap. A first full pass sets the visibility of every bound view, including each panel root, from the session state. The panels get the session through their respective setters.